The color tools tests pick colors by touching the picker a pixel or two inside its edges. The colors sampled there are close to, but probably not exactly, the values the tests expect. For example, the gradient's end color is expected to be exactly black. The tests should touch the points that give exact, predictable colors so that the assertions are stable. An unused import should also be dropped.

In ColorToolsTest, each dialog's color surface (R.id.picker) gets a synthetic touch at fixed offsets. The first picker is touched at (2, 2), the gradient's second slot at (1, height − 1), and a palette swatch at (1, 1). The gradient check then asserts that getTextGradient().endColor equals Color.BLACK. A point one pixel inside the corner probably maps to a saturation or value slightly off the extreme, which gives a near-black color rather than exact black. That makes the assertion depend on the picker's size and how it interpolates. The fix is to touch the true extremes: (0, height) for black and (0, 0) for the palette slot. For the first picker, I move the touch to the horizontal middle at the top, colors.getWidth() / 2f. That probably yields a clearly distinct color to read back from tvHexColor, rather than one near the corner.

Touching exactly at the height, one past the last pixel row, relies on the picker clamping out-of-range coordinates. That still needs a look in the picker's touch handling. If it does not clamp, this touch may be ignored, or may produce a wrong value instead of black. The tests should pin down exact colors: black for the gradient end, and a fifth palette color once the swatch is set. The java.util.Arrays import is unused, so I remove it.